Local variable names in the loot-opening procedures are inconsistent and sometimes misleading. The vault procedure calls the held-item check variable `_entGetArmor3`, though it reads the main hand, and sibling procedures name the same things differently. Names should be consistent and descriptive across procedures so they are easier to read and compare. Behaviour must not change.

The vault procedure tests whether the entity's main-hand item (`m_21205_`) is the skeleton key. The pattern variable for that test is named `_entGetArmor3`, which suggests armour and carries a stray index. For a player it then builds `_setstack`. That stack is never set anywhere. It only supplies the item that the `m_36022_` predicate compares against, so that one matching item is cleared from the inventory. Both names describe the wrong thing. The royal treasure procedure does the same work with `_livEnt`, so the two files do not read alike. I am renaming to `_livEnt` and `_stktoremove` to match the naming used in the related procedures. I am not pulling the shared key-consuming logic into a helper. That would be a larger, behaviour-adjacent change, and this pass is about naming only.

The pattern variable's scope is limited to the ternary inside the `if` condition. `_player` and the lambda capture are unaffected, and the lambda still captures an effectively final local. I should check that `_livEnt` does not shadow anything else in this method. Other procedures get matching renames; the rest of the project probably still needs a look for leftover names. A test should confirm that behaviour is unchanged. A player holding the key loses exactly one, the block at y + 1 becomes air, and an entity without the key still takes the locked branch.